The `createStyledTypeface` helper in `TypefaceReflection` is hard to read and review. Its parameters and locals carry meaningless names like `i`, `z`, `j`, `l` and `typeface2`, and the comments about the cache key say "style" and "the boolean flag" when the values are really a font weight and an italic flag. Anyone checking the two-level cache or the native creation call has to work out from context what each value means. I'd like the method to use descriptive names and accurate comments, with behaviour left exactly as it is today.

The method reads the native handle from `nativeInstanceField` and uses it to look up an inner `SparseArray` in `typefaceCache`. It builds a cache key by shifting the second argument left one bit and setting the low bit from the boolean. On a miss it calls `createFromTypefaceMethod` with the handle, the int and the boolean, then wraps the returned pointer with `typefaceConstructor`. The names hide all of this. `i` is passed as a weight (the comment's example of 700 giving key 1401 makes that clear), `z` is an italic flag, `j` is the native instance handle, `l` is the newly created native pointer, and `typeface2` is simply the cached hit.

I'm only renaming here: `i` to `weight`, `z` to `italic`, `j` to `nativeInstance`, `l` to `nativePtr`, and `typeface2` to `cached`. I'll also reword the two comments so they talk about weight and italic. I considered restructuring, for example collapsing the nested try blocks or introducing a key type, but that would mix behaviour risk into what should be a zero-risk readability change. The lock scope, the key arithmetic, the null return when reflection is unavailable, and the exception handling all stay as they are. The `nativePtr.longValue()` unboxing call stays too, because its purpose is to throw on a null result. The reassignment of the `typeface` parameter continues in the part I'm touching, so I'll leave it.

Renaming parameters doesn't affect callers in Java, so no other file needs to change. I'll still grep for any reflective or string-based references to these names, though that's unlikely. A test should pin that equal weight and italic inputs on the same typeface return the identical cached instance, that differing italic values produce distinct entries, and that the method returns null when `nativeInstanceField` is null.